Single-argument callbacks in the codebase are typed as the interface uf1, which has a method l(). That keeps them from interoperating with standard Kotlin function types. Every such callback should be typed as kotlin.jvm.functions.Function1 and called through invoke(), so Kotlin lambdas and this code share one function type.

In ItemContentLambda, the remembered semantics block and the position callback are both cast to uf1. The semantics block goes to ej3.a and the position callback goes to r20.W. Across the project, uf1 is used as a one-argument function type. Implementers override l(Object) and callers invoke l. This is really the same contract as kotlin.jvm.functions.Function1. Keeping a separate interface means values cannot flow freely between this code and standard Kotlin lambdas. I am replacing uf1 with Function1 everywhere rather than adding an adapter wrapper. A wrapper would add allocations and keep two parallel types alive.

In this file only the two casts change, because the classes of those objects (u0 and the position callback's class) are defined elsewhere. I still need to check that u0 and the position callback's class now implement Function1. Otherwise the casts will fail at runtime with ClassCastException. The same applies to ej3.a and r20.W: their parameter types must also become Function1, or the call sites will not compile. Every implementer has to rename l to invoke, as DynamicColorTone and OffsetPlacer do, and every caller of .l must switch to .invoke. A test should compose an item and confirm that the semantics and position modifiers still apply.